The job test for managing my listed lots checks that the dashboard link lists only my lots on sale, that a lot can be deleted after confirming, and that an ended lot can be put up again. It never covers editing a lot that is already on sale. A seller who opens a fixed-price lot from its row's 编辑 button, changes the title and saves should see the lot listed under its new title with its picture still attached. Losing the picture on edit would be a visible regression, and nothing guards against it today. The job test should cover this path.

Today the test in MyLotsJobTest creates two of my lots through Account.post against c2c_product/create: a jade seal and a brush pot whose endtime is pushed into the past. It then opens landario://myselllist?type=going from a bare dashboard activity, deletes one lot after confirming, and checks that its id is gone from the fake api's c2c_product items. The class comment describes the delete path and the re-listing path. The edit path, reached from 编辑 on a lot that is still going, is not exercised. A regression there, such as the reedit request dropping pics, would go unnoticed.

To cover it I need a third lot that is on sale when the list opens. I create "My walnut pair" as a fixed-price lot: type=3, capprice=880, classid=12, and a pics array holding one picture, stock/background-1.png, with a width and height. I add it next to the other setup posts so it appears in the same going list. After the delete assertions, I tap 编辑 in its row using the existing row helper and Views.tap. Then I follow into BaPublishActivity with MyTab.follow, the same way the test already reaches other screens.

On the edit screen I change publish_input_title. The publish form probably needs a category chosen before it will submit. Rather than drive the category picker UI, I hand the fragment in R.id.replace_layout an onActivityResult with request code 8 and result code 1000. The Intent carries an AuctionCategoryBean with classid "12" under both "data" and "extra". I am inferring those codes and extras from how the publish fragment reads the picker result, so I should confirm them against that fragment before relying on them. Next I click publish_text and wait through AppHost.await until the fake api's requests mention c2c_product/reedit. This proves the edit went through reedit.

For the outcome I reopen my going list with the existing mine helper, looking for "My matched walnut pair", and save a screenshot to target/edited-lot.png, matching how the test records the other screens. Finding the new title alone is not enough. The real risk is the picture being lost, so I find that row's img_recycler_view and read the first PictureEntity through ImageAdapter.getContentList(). I assert its url equals api.baseUrl() plus "qiniu/stock/background-1.png". That pins both that the picture survived and that it is served through the qiniu path of the fake host. The assertion needs imports for RecyclerView, ImageAdapter and PictureEntity.

Two edge cases matter. The walnut lot must not be the one the delete step removes. The earlier delete targets the jade seal by its returned id, so the walnut lot should still be listed when I tap its row. Also, the brush pot's endtime is set on api.items("c2c_product").get(0), and I add the walnut lot after that line, so that index still refers to the same lot. Finally, the class comment needs to describe the new edit step alongside the existing ones.